In the app-update dialog fragment base class, the private helper that lazily builds the Hilt-wrapped context has a name that describes the mechanism rather than what it guarantees. Give it a name that states its purpose, matching the `hiltContext` field it fills, with no change in behaviour.

`AppUpdateBaseFragment` keeps a `hiltContext` field that the helper fills only while it is null. It does so by calling `FragmentComponentManager.createContextWrapper` with `super.getContext()` and the fragment, so the wrapper is built on the first call and reused after that. The helper is called from `getContext()`, which first returns null when the base context is missing and `contextFromBase` is not set. It is also called from both `onAttach` overloads before `injectIfNeeded`. The current name, `ensureContextWrapper`, says how the context is made. Readers of `getContext()` really need to know which field it guarantees, so I'm renaming the helper to `ensureHiltContext` to match `hiltContext`.

This is a pure rename. The null check, the lazy creation, and the ordering ahead of injection all stay the same. The method is private, so the only callers to update are the three in this file: `getContext()` and the two `onAttach` variants. There is no new logic to test. It should be enough that the code compiles and that existing behaviour holds: the injected context is still present after attach, and repeated calls return the same wrapper instance.